The paste and drag-and-drop transfer code for operators compares the transfer mode against bare integers: 2 means move, and 1 is forced for a plain paste. These values come from Swing/AWT drag-and-drop, but nothing in the code says so. Readers have to guess what the numbers mean, and the Javadoc repeats "2 = move". I want the move/copy decisions to read plainly as the standard drag-and-drop actions, in the operator paste handler and the related transfer helpers. Behaviour must stay exactly the same.

In OperatorPasteHandler, the paste entry point sets copyOrMove to 1 and overrides it with the incoming mode only when ClipboardUtil.isDragging() is true. canPasteAt refuses an overlapping drop unless dropAction is 2, because a move within the document may overlap and a copy may not. The shared helpers in TransferHelper also test for 2: addEdit, addMultiEdit and describeOperation. DxFileHandler has the same checks. These literals are the values of the AWT drop actions, and java.awt.dnd.DnDConstants already names them, with ACTION_COPY as 1 and ACTION_MOVE as 2.

I'll use DnDConstants.ACTION_MOVE and ACTION_COPY directly rather than define project-level constants or an enum. The mode arrives as a raw int from the drag-and-drop machinery, so the standard names match where the value comes from. An enum would mean converting at every boundary, for no gain in a change meant only to improve readability. Every "== 2" and "!= 2" must be swapped together across the three classes, because a missed one would still work by accident and hide the inconsistency. The Javadoc saying "2 = move" should be reworded to refer to move or copy instead of the number.

Edge cases: a plain paste stays a copy whatever mode is passed. Any mode other than move, including ACTION_COPY_OR_MOVE (3), still falls into the copy branch, as it does today. Tests should check three things: a non-dragging paste yields a copy edit; a dragging move yields a MoveEdit with a "move " description; and canPasteAt still rejects an overlapping copy but allows an overlapping move.